The hotel booking test checks the GetHotel request the app sent, but it reads the first one recorded. If the app asks for the hotel more than once, the test checks an earlier request and not the one made with the chosen dates and guests. It should check the most recent request.

Right now the test gets the recorded calls to "/v1/deal/hotel/GetHotel" and takes the entry at index 0. It then asserts that checkinDate matches the check-in formatted as dd-MM-yyyy, and that stayLength and guests are both 2. The flow probably asks for the hotel more than once: maybe once when the deal opens and again after the calendar closes with the picked dates. If so, the first request does not carry the selected dates, and the assertions test the wrong call. The request that matters is the one made after the dates are chosen, so the test should take the last one.

I store the list and read the element at size minus one, and I leave the assertions as they are. Picking the last request is simpler than filtering for a request with a given checkinDate, and it does not assume how many earlier calls happen. An empty list would still fail inside get() instead of giving an assertion message. The rooms assertions above do not change.